The support-client DI factories are written against the placeholder types `unnamed.InjectionProvider` and `unnamed.NullChecks` rather than the real Dagger and javax.inject runtime. They should use the standard Dagger internals so the module factories can link against the actual dependency-injection library.

Today `SupportClientDataModule_ProvideLocalStoreFactory` implements `unnamed.InjectionProvider`. Its static `provideLocalStore()` takes the store from `SupportClientDataModule.INSTANCE` and null-checks it with `NullChecks.checkNotNullFromProvides`. Those `unnamed` types are not the Dagger runtime, so the factory can't be treated as a real Dagger factory. The fix is a straight mapping. The factory implements `dagger.internal.Factory`, and the null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same call shape. I'm leaving the logic alone: `get()` still delegates to `provideLocalStore()`, and nothing is cached.

This factory takes no dependencies. I still import `javax.inject.Provider` to stay consistent with the domain-module factories, which do swap their `InjectionProvider` repository fields and `create()` parameters for `Provider`. The same swap probably has to reach the other generated factories and the component that wires them, and I still need to check those. A test should build the component and check that `provideLocalStore()` returns the store and still rejects a null from the module.